The compiled selection classes, such as FieldAndFragmentSet, ViewerQuerySelections, ProfileQuerySelections and ResponseFields, expose their public selection lists as raw List. Any Java caller has to cast or suppress warnings to get CompiledSelection elements out of them. Their static initialisers also build each type by routing through indirect helper calls and companion getters rather than building it directly. I want the public lists typed as lists of CompiledSelection and the initialisers to build the same structures directly. Field names, order, nullability and fragments must stay exactly as they are. Only the typing and the construction should get cleaner.

Today FieldAndFragmentSet declares selectionList as a raw List and fills it in a static block. The block builds two CompiledField entries. The first is an interface-typed field whose selections are a non-null key field plus a fragment. The second is an object-typed field whose selections hold an aliased field that takes one argument bound to a variable, built through ArgumentFieldBuilder.build. Each non-null key type comes from CompiledGraphQL._notNull applied to the scalar holder's type. The interface, object and aliased field types are fetched through Companion.getType() on their holders.

The raw list type is the real problem for consumers, because nothing in the signature says what the elements are. The rest is indirection. _notNull only wraps a type in a CompiledNotNullType, so I can call the CompiledNotNullType constructor directly. The types can be read straight from the holders, as ListNotNullHolder.objectType, InterfaceTypeWithoutSupertypesB.type and ObjectTypeDescriptor16.type, instead of going through Companion. I still need to confirm that _notNull does nothing more than construct the wrapper. I also need to confirm that the holder fields hold the same instances the companion getters return. If either is not true, the shapes could drift.

I considered keeping _notNull and only fixing the generic type. But the sibling classes are moving to direct construction anyway: ViewerQuerySelections also drops the CompiledGraphQL._list_2 call for a CompiledListType constructor, and ProfileQuerySelections drops the extra trailing arguments to CompiledArgument. Leaving this one file on the old calls would make the set inconsistent. Constructing a new CompiledNotNullType at each use also keeps the behaviour the comments describe, where each selection list gets its own wrapper and only keyFieldName is shared.

The typing change needs care. selectionList is assigned from CollectionsKt.listOf(fields), where fields is a CompiledField[]. Java should infer the element type as CompiledSelection from the target, thanks to array covariance, but I want the compiler to confirm that rather than assume it. The intermediate lists stay raw for now and are only passed along to builders, so they don't affect the public signature. This file already refers to CompiledSelection for its arrays. ResponseFields, though, needs the CompiledSelection import added. The other selection classes need the same field-type change so callers see one consistent API.

A test should load selectionList and check the following. It has two entries in the same order. The first field's type equals the interface holder's type, and its selections hold a non-null key whose wrapped type matches the scalar holder, followed by a fragment. The aliased field inside the second field's selections carries exactly one argument, with the expected name, a variable reference and the false flag. Its nested fragment lists the type condition as its only possible type. The test should also check that the two non-null key wrappers are distinct objects that wrap equal types.